Reticle position updates are still wired to the old ArcConnection, but the remote side now works through a session on the remote connection. So the code that sends one reticle position cannot be handed the session that callers actually hold. Its check for a failed resume also looks for the wrong failure type, so a failure delivered as a standard Kotlin result may not be seen. Reticle positions should go out through the current remote session, one message per resume, and failed results should still be recognised and rethrown.

Today ReticlePositionSender is a two-argument coroutine body. It stores x, y and an ArcConnection owner. When resumed, it first checks whether the incoming result is an OutcomeValue.Failure and rethrows that failure's exception. After that it builds the outgoing message and calls ArcConnection.sendMessage with the owner. The branching near the end sends in both arms, so each resume sends exactly one message.

The need is that the remote layer now hands out a RemoteConnection.Session rather than an ArcConnection. The field and the constructor have to take the session, and the send has to go through RemoteConnection.Session.Companion.sendMessage(owner, outgoing). The resume value comes from the standard coroutine machinery, so a failure probably arrives as kotlin.Result.Failure. The instanceof check against OutcomeValue.Failure would then miss it and carry on into sending. So I switch the check and the exception access to Result.Failure. I could wrap the session in an adapter that still looks like an ArcConnection, but that keeps a dead type alive for one caller. Changing the owner type directly keeps the body's shape and only swaps the dependency.

The one-message-per-resume guarantee has to hold in both branches, so both branches get the same new send call. Whoever builds this sender must now pass a session. Those call sites, and the Companion.sendMessage signature taking a session and the message, still need a look. The class comment still says it sends through an ArcConnection and should be reworded. A test should check two things. First, a normal resume sends exactly one message carrying the given x and y to the session. Second, resuming with a Result.Failure rethrows that exception and sends nothing.